The DAO classes in jalrenor.db throw AppException with a bare string literal, "F-006", whenever reading a JDBC ResultSet fails. The same magic string is copied into every DAO. Its meaning isn't obvious at the call site, and a typo in any copy would go unnoticed. The query methods also declare a local, set it to null or -1, assign the query result to it and return it, which adds noise. I'd like the error code referenced through the project's shared application-code definitions, and these query methods simplified, with no change in behaviour.

Right now RepeatYarukimeDao catches SQLException in two places: while mapping rows into RepeatYarukime objects and while reading the max repeat_yarukime_id. Both throw new AppException("F-006", e). ParameterDao, AimDao, MilestoneDao and YarukimeDao repeat the same literal. The code is a result-set failure code that lives as a string in each file. The fix is to point these throws at a named constant, AppCode.RESULT_SET_ERROR, from jalrenor.common, and to import AppCode in each DAO. I still need to check that AppException has a constructor taking that type, or that the constant resolves to the same "F-006" value. Whatever looks up messages by code should see the same key as before.

The other half is clean-up. getAllRecords(), getAllRecords(int yarukimeID) and getMaxID() each declare a result variable, initialise it to null or -1, overwrite it with the result of executeSelect or executeSelectMaxID, and return it. The initial values are never observed, so returning the call directly is equivalent. Exceptions still propagate as AppException. The SQL strings and query parameters stay as they are. I'm not touching the mapping loop or the max-ID extraction logic beyond the throw line.

I'm doing this across the DAOs together rather than one file at a time, so no literal copy is left behind. YarukimeDao also has an unused Dream import to drop. After the edit, a grep for "F-006" under jalrenor.db should come up empty. A test should force an SQLException during result-set mapping and assert that the thrown AppException carries RESULT_SET_ERROR and wraps the original cause. The simplified getters should return the same lists and max IDs as before.